Where the lock-state stream is built in LockRideMapper, and in the matching spot in ConnectionGate, the code is hard to follow. It calls two helpers with unclear names and stores the result in a variable of an unclear type. Each stream should plainly start from the known lock state, skip repeated identical states, and be typed as a normal Observable. That way reviewers can see how lock transitions reach the downstream filters.

Today, in both branches of LockRideMapper, I take `observeLockStates(bikeId)` from the repository and call `.T(Observable.just(...))` and then `.h()`. I store the result as `nx.h_2` and then filter it through a `FunctionWrapper` around a `HomeMapper` stage. In case 2 the seed is the incoming `lockState`. In the other branch, where `u` is true, the seed is `locked`, because LOCKED is the starting state for bikes with live lock events. From how the stream is used, `T` probably prepends the seed and `h` probably drops consecutive duplicates. The names hide that, though, and so does the unclear declared type. I'll write the chain with the standard `startWith` and `distinctUntilChanged` operators and declare the variable as `Observable`. The `filter(wrapper)` calls stay as they are.

ConnectionGate builds the same chain with `StepFunction.lockTransitions`, so it needs the identical rewrite to stay consistent. One edge case matters. If the repository's first emission equals the seed, `distinctUntilChanged` should collapse the two into one, so downstream sees a single state rather than a repeated one. A test should feed a repository stream that starts with the seed value and assert exactly one emission of it. It should then check that later changes still come through after the `HomeMapper` stage filter.